The main-page tests carry job codes in their names and in the class comment: j10, j11, j12 and j8, plus a mention of J13. These codes come from an outside numbering that readers of the test suite don't share, and the order isn't even sequential. We want the test names and the class description to say only what behaviour is checked. That keeps test reports readable and stops the names from drifting when the numbering changes.

Right now MainJobsTest has four tests named j10_workbenchMenusOpenTheirScreens, j11_quickAccessMenuSaved, j12_myOutputAndPayFromTheReports and j8_updateCheckedDownloadedAndInstalled. The KDoc above the class labels each area with J10, J11, J12, J8, and J13 for the push-opens-report case that lives in ReportJobsTest. The descriptive part of each name already says what the test covers, so the prefix adds nothing except a link to a numbering scheme the code doesn't define. I'll drop the prefixes and keep the descriptive remainder as the method name. Bodies, logins and assertions stay exactly as they are. I'll also reword the KDoc so it lists the areas in plain words and still points readers to ReportJobsTest for the push case.

Since JUnit finds tests by annotation and not by name, the renames don't change which tests run. Other test classes probably use the same j-number style, ReportJobsTest included since the comment mentions it there. Those need a look so the suite stays consistent. I should also search for any filters, CI configs or docs that pick tests by the old method names and update them. No new test is needed. The check is that the same four tests still run and pass under their new names.